The subject materials adapter is hard to read and maintain. It subclasses RecyclerView through short unclear names and overrides methods like c, q, r, t and u. It calls helpers such as kc5.c0, vi0.T0, vi0.P0, hb1.c and xi0.x0 whose purpose has to be guessed. It also hardcodes the files host used to build viewer URLs. I want the adapter written against the standard RecyclerView adapter API and the Kotlin standard library, with its behaviour unchanged. The files host should be overridable through the resalaty.backend system property and keep the current default. That lets people follow the code and point builds at another backend.

Today SubjectAdapter extends androidx.recyclerview.widget.l and overrides c, q, r, t and u. Going by the comments and bodies, these are the item count, attach-to-recycler-view, bind, create-view-holder and detach-from-recycler-view. The holder extends androidx.recyclerview.widget.t. Callbacks are typed as ValueSupplier and invoked with invoke(). String and list work goes through StringUtils, ListOps, ByteArrays, kc5, vi0, xi0 and hb1. From their use, kc5.c0(s, prefix, false) is a case-sensitive prefix test, hb1.c is an empty list, vi0.T0 concatenates two lists, vi0.P0 joins with a separator, and xi0.x0 gives a collection size with a fallback. The refresh loop calls h(index), which acts as notifyItemChanged.

The problem is purely legibility. Every reader has to reverse-engineer what these names mean. The sibling adapters, AnnouncementAdapter and ChatListAdapter, are moving the same way, onto RecyclerView.Adapter, kotlin.jvm.functions and kotlin.collections/kotlin.text. So the mapping I use here should match theirs: Function0 for ValueSupplier, StringsKt.startsWith, CollectionsKt.plus, listOf and emptyList, ArraysKt.filterNotNull, and CollectionsKt.joinToString. I could have kept the unnamed wrappers and just renamed them. But then the adapter would still depend on two copies of the same helpers, and a mix of real and alias names would make things worse. Calling the stdlib facades directly from Java is the cleaner choice.

Argument order and the hidden defaults need care. StringUtils.take(10, trimmed) becomes StringsKt.take(trimmed, 10). StringUtils.substringAfter(text, "👤") becomes StringsKt.substringAfter with the full text as the missing-delimiter value, which is probably what the old helper returned. The join needs the full parameter set: separator " · ", empty prefix and postfix, limit -1 and "..." truncation, so nothing is cut off. The split passes ignoreCase false and limit 0. allOptions becomes a List rather than an ArrayList, and I need to check that whatever consumes it accepts a List.

The one intentional change is the viewer URL. When the path does not start with "http", the host prefix now comes from System.getProperty("resalaty.backend", …) with the current value as the default. The prefix check stays case-sensitive. OfficeViewer still receives the raw path, so only the intent viewers are affected. The default must stay identical, so that nothing changes unless someone sets the property.

The lifecycle pairing has to survive the renames. recRefresh is built once in the constructor, added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView. If either override signature is wrong, it silently stops overriding and the listener leaks. That is why the @Override annotations stay. onCreateViewHolder and onBindViewHolder now take and return RecyclerView.ViewHolder, and the bind method still casts to SubjectViewHolder. Other files that use SubjectAdapter probably pass a ValueSupplier to the constructor or to setOnChanged. Those call sites have to pass a Function0 now and still need a look.

Tests should pin down the following:
- getItemCount equals the list size.
- Attach followed by detach leaves OfflineRecordingStore with no listener from the adapter.
- A scheduledAt starting with "2099" counts as a draft, offers only the two base options, and shows the draft pill prefix.
- A relative path gets the default prefix when the property is unset and the property value when it is set, while a path starting with "http" is untouched.
- A date such as "2024-05-03 10:00" is matched only on its first ten characters.
- A teacher label without the emoji yields the whole trimmed text.
- The info line drops null parts without leaving an empty separator.